Saving a capture thumbnail can fail badly. When the frame bytes cannot be decoded, the thumbnail helper crashes while trying to scale a missing bitmap. When writing the JPEG throws, the output stream is left open. Both failure paths should clean up and report failure without crashing.

Right now the save path opens a FileOutputStream inside the try block, compresses the thumbnail into it, flushes and closes. If compress or flush throws, the catch prints the trace, deletes captureFile and returns false, but the stream is never closed, so the file descriptor leaks. I'm moving the declaration of fos out of the try so the catch can close it when it isn't null, swallowing any IOException from that close, before deleting the file. That is a small, contained fix compared with rewriting the method as try-with-resources.

The second problem is in getThumbailBitmap. BitmapFactory.decodeByteArray returns null for bytes it cannot decode, and createScaledBitmap then throws on the null. I'll return null early instead. The caller passes the result straight to bitmap.compress inside the try, so a null return throws there and the catch (Exception) closes the stream, deletes the file and returns false. The caller needs no separate null check, because that catch already deletes the file and returns false. Tests should feed undecodable bytes and confirm false is returned with no leftover file.